The corner ad manager's method names say nothing about what the methods do. getData calls "downloadJsonZip", which only reads cached ad data, and "saveFolderTimestamp", which builds the list from self ads. The public getters are just as misleading. "checkLocalFile" returns the selected ad's source code, "requestAdData" returns its folder path, and "getLocalTimestamp" returns its open type. Callers cannot tell what they are getting. The names should describe each method's actual behaviour, and nothing about that behaviour should change.

In CornerAd, getData first tries downloadJsonZip. That method downloads nothing: it reads the string under adCacheKey from RemoteConfig and passes it to parseAdDetail when it is non-empty. If the result is empty, getData falls back to saveFolderTimestamp, which rebuilds filteredAds from the self-ad cache key. The public getters all guard on selectedAd being non-null and otherwise return "". They are named checkLocalFile, updateJsonPath, requestAdData, isAdFileUpdated, isFolderUpdated and getLocalTimestamp, but they return the source code, open URL, folder path, id, id again and open type. Several of these names also appear in the sibling loaders, such as StartupAdLoader and MvInterfaceAdLoader, with unrelated meanings. That makes searching for them useless, so those classes get the same cleanup.

I'm renaming only. Each method keeps its body, its visibility and its return value. Private methods become getCachedAdData and getSelfAdData, and the getters become getSelected… to show they read from selectedAd. isAdFileUpdated and isFolderUpdated both return selectedAd.getId(). Merging them is tempting, but it would change the public surface, so I keep both, as getSelectedAdId and getSelectedId.

The public renames break every caller outside this class, so I still need to find each use of the old getter names on CornerAd and update it. Because the same old names exist on other loaders, a plain text search will overmatch, and each hit needs to be checked by its receiver type. A test should pin down that getData returns the parsed cached data when adCacheKey holds a value and otherwise falls back to the self-ad path. It should also check that every renamed getter returns "" before parseAdDetail selects an ad, and returns the matching field of the selected ad afterwards.